The ad code's callback classes have opaque names like d_2, and they sit in unrelated packages such as androidx.activity.result and com.google.ads.mediation. Their constructors also take an int code that is never used. This makes the ad flow in AdManager hard to read and easy to misjudge. The callbacks should have descriptive names, live with the rest of the ad code, and drop the dead argument.

AdManager builds a native-ad callback of type androidx.activity.result.d_2, passing a constant 25. It schedules DelayedAction with a constant 1. The dismiss listener builds com.google.ads.mediation.d_2 with a constant 2. Each constructor carries a comment saying the int is not used and that one value is the only code. So the argument is dead weight, and the names say nothing about what the classes do. Even the field comment on nativeAd points at androidx.activity.result.d_2, which suggests a framework class rather than our own callback. I'll move the two d_2 classes into app.ads as NativeAdLoadedCallback and InterstitialContentCallback. That lets them drop their AdManager import. I'll also remove the int parameter from all three constructors.

Keeping the int and just renaming would leave a misleading parameter, so I'm removing it everywhere. The call sites to update are the nativeAd Javadoc, the postDelayed call, the native callback in AdManager, and the dismiss listener. Other files change too, so I still need to search for any remaining references to the old names or the three-argument constructors. Behaviour should stay identical: the same fields are stored and nothing read the int. A test should check that a native ad arriving after the screen is gone is still released, and that closing an interstitial still triggers the next request.